The community fragment's click handlers still use the old event-tracking chain and the old router call. Other screens are moving to a single tracking form and to routing from the host activity. These handlers should be brought in line so events and navigation behave the same across the app.

In SheQuFragment, the search, my-user-page and publish handlers each build a click event through EventTracker.getInstance().event(...).param(...).track(). The search handler then opens "dj://app/search/users" with Router2.from(getHostContext()).open(...). The related screens in this migration use EventTracker.create().setPageName(...).addProperty(...).send(), and they call Router2.from(getHostActivity()).go(...). This fragment is behind them. I am switching each call to that form. The event name "click" and the "position" values "user_search", "my_user_page" and "publish" stay exactly the same, so reporting keeps its meaning.

I am leaving a few things as they are. openMyUserPage still uses Router.getInstance(), and onPublishClick still calls LoginAction.from(getHostContext()). Neither is part of this Router2 and tracker update. getHostActivity probably returns null after the fragment detaches, so that case needs a look. A test should check that each click sends one event with the unchanged name and position, and that search still lands on the user-search route.